When the opportunity summary request fails or comes back empty, that empty result is still cached against the current survey and profile. Later views then treat it as a valid cached summary and never ask the server again, so the user stays stuck with no data. Only real answers should be cached for those ids.

Right now the background task posts the request and stores whatever httpClient.post() returns in OpportunitySummaryFragment.summaryXml. It then unconditionally records summarySurveyId and summaryProfileId. Those two ids probably act as the cache key that the fragment checks before refetching. A null or empty response therefore looks like a hit for the same survey and profile. I want to keep writing summaryXml and returning it, so onPostExecute still sees the failure and can react. I only want to avoid stamping the ids when nothing usable came back.

So I compute whether the result is non-null and non-empty. I set both ids to surveyId and profile.getId() only in that case, and otherwise clear them to null. That forces the next call to go to the server. I clear the ids rather than leave the old ones, because leaving them could pair a stale key with the new empty xml. I still need to check that the fragment's cache check handles null ids without failing. A test should cover both cases: after an empty or null post, a second request reaches the server again; after a non-empty response, the cached summary is reused for the same survey and profile.